When a merchant taps the header's right image or the right text on the shop input type screen, the "商家管理后台" backend page opens over plain http. It should open over https, so the web view loads the page directly on the scheme the backend is meant to use.

In the click handler, both `R.id.window_head_right_image_two` and `R.id.window_head_right_tv` set up an intent for `WebViewUrlActivity` with the title "商家管理后台" and a "url" extra. That extra currently carries an http address. Newer Android versions probably block cleartext loads in a web view by default, and the backend may redirect http to https anyway. Either way, the page can fail to load or take an extra hop.

The smallest fix is to change the scheme in both branches and leave the host, title and intent wiring as they are. The two branches duplicate the same literal, so a shared constant would stop them drifting apart. I am keeping this change narrow and not refactoring. The same backend address probably appears in other screens or config, and I still need to look for those so they change together. I should also check whether a network security config allows cleartext only for this host. A test should confirm that both click targets start `WebViewUrlActivity` with the https url and the unchanged title.